In PayTipsDialog's click handler, the close type sent to closePayLog and used in the dismiss switch sits in a variable named only `i`. That makes the meaning of types 1 to 4 hard to follow. Give it a descriptive name without changing behaviour.

onClick maps the clicked view to a type. tv_no_normal is 1, and it also opens customer service first. tv_place_order is 2, tv_no_recharge is 3, tv_return is 4, and any other view falls back to 3. The handler then calls closePayLog with that type and the current time in whole seconds, and switches on the same value to report onDisMiss for 1–3 and onNotDismiss for 4. The variable is called `i`, which reads like a loop counter, not a close reason. Renaming it to closeType makes the assignments, the log call and the switch read as one concept.

This is a pure local rename, so there are no new edge cases. The fallback to 3, the customer-service call that happens only for type 1, and the millis / 1000 conversion all stay the same. I'm making the same kind of rename in XxExitDialog, where `ra` becomes heightRatio. A test can confirm that each button still logs its expected type and callback.